The shared screen lambdas and slot contents were renamed and regrouped, but the static holder that builds the customer-screen slots still refers to them by their old names. These slots are the content loader, sections panel, intro, content placeholder, no-customers message, noted-it button and temporary-password text. As a result the holder no longer resolves against the current definitions. Each slot should point at the matching renamed lambda, so that loading skeletons, empty states and labels keep rendering as before, with no change to how recomposition identifies them.

In its static block, `ComposableSingletons2` reads seven fields, five from `ScreenLambdas` and two from `SlotContent`. It wraps each one in an `e1.e_2` with a fixed integer key and `false`, so each slot is built untracked. The field names it reads are `contentLoader`, `sectionsPanel`, `contentPlaceholder`, `noCustomersMessage`, `noteAcknowledgedButton`, `intro` and `temporaryPasswordText`. Those entries now carry different names. The loader became `spinnerLoadContent`, and the two placeholders became skeleton panels, `headerSkeletonPanel` and `cardSkeletonPanel`. The message and button became `noCustomersItem` and `notedItButtonLabel`. The `SlotContent` entries are now capitalised, as `Intro` and `TemporaryPasswordText`. So the references simply fail to resolve.

The fix is to update only the right-hand references. The public field names of `ComposableSingletons2` stay as they are, so callers are unaffected. The integer group keys and the `false` flag also stay as they are. A sibling holder's comment warns that changing or reusing a key breaks recomposition of that slot, so I will not touch the keys.

One thing needs care. `contentPlaceholder` will now point at `cardSkeletonPanel`, and the sibling holder's `dividerSlot` uses that same lambda too. Sharing one lambda under two different keys should be fine. Even so, I need to confirm that the card skeleton really is the intended content for both slots, and not a neighbouring panel. The other holders and screens that reference the old names need the same renaming. A test should check that every field here is non-null after class initialisation, and that the keys keep their current values. A screen-level check should show the spinner, both skeletons and the empty-customers item rendering in their usual states.